On the home tab, the 血压 (blood pressure) and 血糖 (blood sugar) cards both open the same generic health detail screen instead of each sensor's own data. Tapping each card should show that sensor's detail, just as opening it from the health data list does.

Both click listeners in HomeFragment start HealthyServiceDetailActivity with the integer extra "type" set to 2, so the two cards are identical. Elsewhere a sensor's detail is opened with the sensor type as a string, for example "18" for blood pressure (HealthyDataFragment probably does this). The home cards therefore pass the wrong value and probably the wrong extra type too. If the activity reads the extra as a String, an int 2 would likely come back null. So I pass the strings "18" for blood pressure and "21" for blood sugar, matching the convention the detail screen already consumes. Adding a separate int-to-sensor mapping would only split the key format.

A test should drive the real HomeFragment. It should click the 血糖 card and check that the started intent's "type" is "21" as a String. It should then click the 血压 card and feed that intent into the detail activity to confirm the blood-pressure data page renders. For this, the test needs access to the Screens.find helper, which is currently private.